The charge info panel on the recharge screen comes out at the wrong height. It should be exactly as tall as the channel's picture plus its description text and a small margin, so the remaining space for the recharge items is worked out correctly.

In Recharge's chargeInfo setup, headH already holds the channel picture's height. It falls back to 48 in at least one branch, probably when channelRes has no usable picture. The code then passes headH to ScriptResourceApi.getImageHeight(headH, 0) instead of using it directly. That call probably treats the height as an image reference and returns some unrelated resource's height, so info_Infopanle_H is wrong. The infoItemHeight derived from it, and the check that it is below 85, are then off too. The fix is to take headH as the picture height, so info_Infopanle_H becomes headH + descH + 5. Going through another image lookup makes no sense, because headH is already resolved.

The test should pin the fallback case. I set channelRes to a single empty entry and channelDec to a known description, then call initChargeInfo(0). It asserts that info_Infopanle_H equals 48 plus the text height TipDialog reports for that description, plus 5. The width the expectation passes to getTextHeight needs to match what Recharge uses, so I still need to check that.